The marker headers that tell our network layer how to treat a 401 are typed as raw strings in every API interface: "X-Sihuda-No-Auth: 1" on login and the app version check, and "X-Sihuda-Expect-401: 1" on change-password, set-PIN, clock-in and clock-out. The interceptor that reads them types the names again separately. One typo silently breaks session-expiry handling for that endpoint. I want a single source for these header names and values that the API annotations and the interceptor both use. While in the auth API, tidy the fully qualified JsonElement return types. Behaviour must not change.

Today the 401 rules depend on exact string matches spread across files. AuthApi marks login with "X-Sihuda-No-Auth: 1" and changePassword with "X-Sihuda-Expect-401: 1". AppApi, EssApi and AttendanceApi repeat the same literals. UnauthorizedInterceptor calls request.header with the bare names. It raises notifySessionExpired only when neither header is present and tokenHolder holds a token. Only presence matters, because the value is never read. Nothing ties the annotation text to the names the interceptor checks, so a misspelled name in one place would turn an expected 401 into a forced logout.

My plan is to define the names and full header lines once in the core.network package. The interceptor uses NO_AUTH and EXPECT_401, and the annotations use NO_AUTH_HEADER and EXPECT_401_HEADER. The annotation values have to be compile-time constants, so these must be const vals. A shared helper or an enum won't work inside @Headers. The header lines should probably be built from the name constants, so the name and the annotation can't drift apart. The value stays "1" because nothing depends on it. In the interceptor I'm also renaming craftedNoAuth to noAuth, since it just means "sent without auth". Its condition stays as it is. The note that parallel 401s may notify more than once stays true, and I'm not changing that here.

In AuthApi, logout, changePassword, revokeSession, endOtherSessions and registerFcmToken spell out kotlinx.serialization.json.JsonElement in full. I'll shorten them to JsonElement, and I need to check that the file imports it or add the import. The DTO file also has a leftover section banner and a stray blank line between @Serializable and ChangePasswordRequest, and I'll remove them. Any other file that still carries these header literals needs a search.

A test should pin down the interceptor's behaviour through requests built with the shared constants. A 401 with NO_AUTH_HEADER or EXPECT_401_HEADER must not notify. An unmarked 401 while a token is held must notify. An unmarked 401 without a token must not. A check that each header line starts with its matching name would catch drift.